The download screen fails to load the audio list for a product, because the super-audio detail response is parsed as the wrong model. The list should come straight from the product's main info, so downloads show the product's audio entries again.

Right now DownloadFragment posts to Conch/PostSuperAudioByDetailIdV2 with the productId. It parses the unwrapped payload as ProductDataMainInfo and then reads it.data.audioList. The wrapResponseParser probably already strips the outer response envelope, so expecting one more nested data level is wrong, or the wrapper type no longer fits what the endpoint returns. Either way audioList ends up missing, and the audioAllMap keyed by productDetailId never fills. The fix is to parse as ProductMainInfo and read audioList directly. I'm not adding another wrapper or a null-safe chain around data, since that would only hide the mismatch.

Both the import and the typeOf argument have to switch together. I still need to check that ProductMainInfo exposes audioList as a list of ProductDetail and that no other code in this fragment relies on the old type. A test should confirm that a sample response fills audioAllMap with every productDetailId.